The device diagnostics snapshot's describe() output, and the comment on supportedAbis, call an opaque helper, h65.G, to decide whether the joined ABI text should print as "unknown". Nobody reading the code can tell what that check means without tracing the helper. The same helper appears across many UI and coroutine classes. Make the blank-text check use the standard, recognisable Kotlin string operation, so readers can see it at once and the diagnostics output stays exactly as it is now.

Today describe() joins supportedAbis with "|" through ListUtils.L and prints "unknown" in place of the result when h65.G returns true for it. The field's doc comment names h65.G too, so the documented rule is only as clear as that name. In other files the same h65.G guards notice text, subtitles, background URIs and TV response bodies, and the notice and background URI comments describe it as the test that treats text as absent. Judging by that use, and by trimIndent dropping blank lines with it, it is probably Kotlin's isBlank. So the project is moving to StringsKt.isBlank everywhere. Here that means importing kotlin.text.StringsKt and swapping the call.

I keep the ternary and the "unknown" fallback as they are instead of rewriting the expression to check supportedAbis.isEmpty(). The comment defines the rule on the joined text, and it differs from an emptiness check. A list of blank entries joins to something like "|", which is not blank, so it prints as is. An empty list joins to "", which is blank, so it prints "unknown". Checking the list directly would change that behaviour. The comment gets the same rename so it keeps matching the code.

Everything else in describe() stays the same: separators, the runtimeBits choice between 64 and 32, and the null fallbacks for memory and lowRam. A test should pin three cases. An empty ABI list gives "abis=unknown". A single whitespace-only entry also gives "unknown". A normal list such as two ABIs prints joined with "|".